The status-check activity in the account screen contains several pieces of redundant code noise that linters and readers flag. Examples are casting both operands to float when one is enough, indexing with `pa + 0`, and writing `(long) 0` instead of a long literal. None of these change behaviour, but they clutter the download-queue parsing and progress code and trigger static-analysis warnings. I want these spots cleaned up so the code reads plainly. Progress percentages, parameter parsing and partial-byte initialisation must behave exactly as they do now.

The activity parses server responses into download items and reports progress. In the tide and chart parsing loops it walks a flat params array with a cursor `pa`, reading fields as `params[pa + 0]`, `params[pa + 1]` and so on, then advancing `pa` by fixed strides (3 per skipped file, 7 for a chart-set header). The network-file branch does the same with `pa` fixed at 1. New download items get `partialBytes = (long) 0` before the resume check against the .tmp file. Two progress calculations, the overall queue percentage and the per-file percentage, cast both numerator and denominator to float before dividing.

These are all redundancies rather than bugs. Adding zero to an index is a no-op, so `params[pa]` is the same read. I'll keep the `+ 1`, `+ 2` and `+ 3` offsets on the neighbouring lines, because they still describe the record layout. `0L` is the idiomatic long literal and yields the same boxed or primitive value as the cast, whatever `partialBytes` is declared as. I should confirm that assignment still compiles if it is a `Long` field, and autoboxing from a `long` literal handles that.

The float divisions need the most care. In the overall progress, `(float) queueIndex / downloadQueue.size()` still performs float division, because the left operand is already float and Java promotes the int size. The comment's example, index 3 of 8 giving 37.5 and rounding to 38, still holds. The per-file case divides `(float)(blockSize + item.partialBytes)` by `item.fileSize`. If `fileSize` is a long, float divided by long promotes to float, which is the same as the explicit cast. If it is a boxed `Long`, it unboxes and then promotes. Either way the arithmetic type stays float and `Math.round` keeps returning an int. I must keep a cast on one operand. Dropping it instead would still give float division, because the remaining cast on the denominator promotes the long numerator. So I keep the left cast and drop only the right one.

Edge cases carry over unchanged. A zero `fileSize` or an empty queue yields Infinity or NaN from float division exactly as before, and `Math.round` treats those identically. I'm not introducing any guard, since that would be a behavioural change outside this cleanup. Nothing else in the project needs editing. These are local expressions and no signatures change.

For verification, a test that pins the progress math would be worthwhile. Queue index 3 of 8 should give 38. A partial download should produce the same percentage as before, and a case where `blockSize + partialBytes` is less than `fileSize` should still give a nonzero result, which guards against anyone removing the numerator cast. A parsing test should feed a params array with tide and chart entries and confirm that file names are read from the first slot of each record and that skipped entries still advance correctly.